The logging helper in `m7.t60` has a name, `x63`, that says nothing about its purpose. Call sites such as the update checker's "no update needed" and "check failed" messages are hard to read as logging calls. Callers should use a name that plainly says "logger", so the code is easier to follow and maintain.

In `UpdateChecker`, three diagnostics go through `x63.warring`: the up-to-date message with `onThisversionCode`, the failure that carries `json.getString("message")`, and the `onError` callback's `err`. Nothing about `x63` says it logs. The same helper is used as `x63.log` and `x63.error` across the SDK. This is part of a wider cleanup in `m7.t60` that also gives `f65` the name `LocalStore` and `e70` the name `PlayTimeScope`. Here the job is only to switch the import and the three call sites to `Logger`.

I keep the method names as they are, including the misspelled `warring`. Renaming that would touch every caller and is a separate change. Because of that, the behaviour and message text stay the same. `d67` and the `m7.p110` imports are left untouched. Every other file that imports `x63` must move to the new name at the same time, or the build breaks. After that, a compile of the whole project is the real check.